Local app state such as whether the user has already switched language is being read and written through the analytics accessor, which is the wrong home for plain preferences. These flags should live in the general preferences store, so storage and analytics are no longer mixed.

In LanguageActivity2, after LanguageSwitcher.switchLanguage runs, the code records "settings_has_switch_language" as true through LibKit.getAnalytics(). It then restarts MainTabActivity with NEW_TASK and CLEAR_TASK. The same misuse appears across the app: the India and country-select dialogs, the rate dialog, the announcement flags and the GHMS log flag all keep simple booleans and strings behind the analytics object. Storage should not depend on analytics. I route the write through LibKit.getPrefsStore() instead.

This call site cannot move by itself. The readers, needsIndiaSwitch and needsLanguageSwitch, check the same key. If the writer and readers use different stores, the "already switched" check stops working, and the prompts keep coming back. So every put and get of this key moves together, and so do the other flags. One thing still needs a look: whether getPrefsStore() sees the values already saved on existing installs. If not, users who switched before may see the prompt once more. A test should check that after a switch, needsLanguageSwitch and needsIndiaSwitch return false.